The ekon import's hierarchy creators (journal, series, year, volume, issue, article) each produce one element per record, but they hand it back wrapped in a list. The metadata source then has to assume the list is non-empty and that its first item is a YElement, and cast it before building the ancestor link. If either assumption breaks, the import fails at runtime with an unclear error. The multi-valued record data should also be typed as sets, since repeated join rows must collapse into one entry. Each level should yield exactly one element, with no cast.

Today the metadata source checks each parsed hierarchy field in turn: parsed_journal_name, then series when generation is on and SeriesCreator.hasSeries says so, then parsed_year, parsed_volume and parsed_number. For every field that is present it calls the matching creator, which returns a List<YExportable>. It adds the whole list to yeList, then builds the next ancestor by casting journals.get(0), series.get(0) and so on to YElement. A comment states the contract outright: every creator returns at least one element and the first is a YElement. Nothing enforces that. An empty list fails with an index error, and a non-YElement first item fails with a ClassCastException, far from the creator that caused it.

The cause is the creators' return type. It suggests a level might produce several exportables, but the way the result is used only makes sense for one element. I could keep the list and add size and instanceof checks at each call site. That would only repeat the hidden contract five times. It is cleaner to have create return a YElement directly. Then the caller does yeList.add(element) and passes the same object to CommonElements.createAncestor, and the compiler enforces the contract. The article step works the same way: add its single result instead of addAll.

For the multi-valued data, the metadata source currently types the result of MultipleDataProcessor.process as HashMap<String, Collection<?>>. The values are meant to be sets, so that rows repeated by the joins give one person. The person mapping classes need equals and hashCode over all name fields for that to work. I'll type the map as HashMap<String, HashSet>. That keeps it a raw set, since its values are of mixed element types, but says what the structure really is. The Collection import goes away and HashSet comes in.

Other code must follow. Each creator's create signature has to return YElement, and the article creator must accept the new map type. Any shared creator interface needs the same change, and so does any other caller of these creators, which still needs a look. With the check moving into the types, a creator must never return null. Null would now end up in yeList and in createAncestor without complaint. I'll confirm the creators always build an element.

A test should check three things. First, for a record with journal, year, volume, number and title, the part's entities contain exactly one element per level, in hierarchy order, followed by the article. Second, each element's ancestors point at the elements created before it. Third, a record without t245_tytul produces only hierarchy elements, with no article. A further check that duplicate persons from joined rows show up once in the article would cover the set typing.